Many shared types in the game code carry a MICRO_ prefix, for example MICRO_Updatable, MICRO_CellListener, MICRO_Dimension, MICRO_CollisionSolver and MICRO_EventTrigger, while the classes around them use plain names. The prefix adds noise, makes the code harder to read and search, and suggests a distinction that does not exist. The wanted outcome is that Cell, and the classes that share these types with it, refer to them by their plain names. Behaviour stays exactly the same.

Cell today implements MICRO_Updatable and MICRO_CellListener. Its stats field is a MICRO_Dimension. Its timers list holds MICRO_Updatable. attachRenderer takes a MICRO_CollisionSolver, and the attack path evaluates MICRO_EventTrigger.CELL_ON_ATTACK through the owner's sceneManager. Nothing in these uses depends on the prefix. It is only part of the type names, and the same types run through GameScene, BattleCamera and the new Unit class. So the fix is a pure rename: Updatable, CellListener, Dimension, CollisionSolver and EventTrigger. The bodies stay as they are, including the timer loop that reads the count once and the repulsion formula.

I would rather rename the types everywhere than add plain-named aliases or subclasses beside the prefixed ones. Aliases would leave two names for one concept, and the "implements" relations in Cell and GameScene would have to pick one. A single name per type keeps the listener lists in GameScene, such as ObjectList<CellListener> and ObjectList<Updatable>, type-compatible with Cell without casts.

This has to land together across every file that mentions the old names. That includes GameScene, BattleCamera, the type declarations themselves, and probably other callers that still need a look. Otherwise the build breaks. Unit, as it is being written now, still uses MICRO_Vector2 next to a plain Vector2. That rename is out of scope here, but it needs care: Vector2 already exists, so MICRO_Vector2 cannot simply take that name. No test can observe a rename directly. What should be checked is that the project compiles and that existing behaviour holds: timer ordering in Cell.update, the CELL_ON_ATTACK event firing on damage, and GameScene.load centring the level bounds as before.